In the video compression path of UploadQuicklyUtil, the bitrate locals have cryptic names (`abit`, `infAplit`) that hide what they hold. I want them renamed so the code reads clearly, with compression and the fallback upload working exactly as they do now.

Inside the Observable, a MediaMetadataRetriever reads METADATA_KEY_BITRATE from videoPath into `infAplit`. That string is parsed into `abit`, and `abit / finalRate` is passed to the VideoProcessor's bitrate. The retriever is released in a finally block. The comment already says what matters: a missing bitrate makes parseInt throw, and that error takes the failure branch, which uploads the original file. The only issue is naming. `abit` and `infAplit` tell a reader nothing, and I can't tell what `infAplit` was meant to stand for.

I'll rename them to `bitRate` and `bitRateText`. This matches the tidy-ups going on in the other activities and adapters. I'll keep the try/finally, the parse and the integer division as they are. In particular I won't add a default for a null bitrate, because the existing failure branch depends on the exception. Nothing outside this lambda refers to these locals. A test should confirm that a video with no bitrate metadata still falls back to uploading the original file.